Several plugin tests simulate a server that is down in the same hand-rolled way. They start a ReplacementServer, point "yts.server.url" at it, stop it, and then idle the looper in a 30-step sleep loop. This copy appears in the drama dialog test, the video page test and the shopping statistics test. The drama dialog tests also repeat the steps that open album 101 and press down four times to reach its first ad slot. The tests should say what they simulate, and the shared setup should live in one place.

Right now each failure-path test builds its own dead endpoint. It starts a ReplacementServer, sets "yts.server.url" to that server's base URL, and stops it, so every request fails at once. It then loops 30 times, calling idle(10) and sleeping 10 ms each pass, so the failed answers reach the main looper before anything is asserted. DramaListDialogTest, VideoFragmentTest and ShoppingStatisticsTest carry the same few lines word for word. Each one imports ReplacementServer only for this purpose. In DramaListDialogTest, two ad tests also start with the same steps: open album 101 from the video page, fetch the feed, and press DPAD_DOWN four times to land on position 4, the first ad.

The duplicated code hides what each test is about. A reader has to parse the start-set-stop sequence and the sleep loop to see that it means "the server is down, wait for the failures." If the wait ever needs tuning, it has to be changed in three places.

I'll move the two steps into HostTestBase as public static helpers, pointAtStoppedServer and letFailuresArrive, beside the existing teardown that clears "yts.server.url". I'll keep the behaviour exactly as it is: the same start-set-stop order and the same 30 passes of idle(10) plus a 10 ms sleep. That way the failure tests keep their timing. I considered a JUnit rule or a wider server fixture, but it doesn't fit. Each test switches to the dead server at a specific moment, after the page has loaded, and VideoFragmentTest then points the URL back at the live server. Plain calls keep that ordering visible in each test. The helpers being static means they don't depend on any instance state. VideoTestBase and ShoppingTestBase probably extend HostTestBase; I need to check that before I drop the ReplacementServer imports.

For the drama tests I'll add a private openAtFirstAd helper that returns the dialog. feedOf returns the feed, but the helper only returns the dialog, so callers that need the RecyclerView will look it up again through R.id.rv_vertical_feed. I'll keep the feedOf call inside the helper because it probably waits for the feed to populate before the key presses. The two ad tests then start from the same state they had before: adFailingAsTheDialogClosesLeavesNothingPending and adSlotHoldsDpadDownUntilCountdownEnds.

This is a test-only refactor, so it needs no new tests. What matters is that the existing assertions still hold unchanged: the dialog stays showing with an empty feed, the video list keeps 10 items until the retry, the shopping stats keep their two impressions and two duration records, and index(dialog) still reads "广告" after the helper runs.